The device box model now exposes its normal IoT info, common properties and box version through accessor functions rather than plain properties. The box settings presenter still reads them the old way, so it no longer builds. It needs to read these values the new way. The settings screen must keep its current upgrade-enable rules and tips exactly as they are.

The presenter reads three model values as properties: `extra.normalIotInfo` for the TF card check, `boxInfo.boxVersion` for the trimmed version, and `extra.commonProperty.printerModel` for the remote config check. The first decides whether a box in UNCONNECT state can be upgraded or gets the TF card tip. The other two feed `isEnableUpgrade`. Once the model offers these as accessor functions, property syntax no longer resolves. I only swap each read for the matching call, `getNormalIotInfo()`, `getBoxVersion()` and `getCommonProperty()`. I keep the surrounding logic as it is. I could wrap the values in local extension properties to keep the old syntax, but that hides the model's real shape and would have to be copied in every module.

Nullability matters. Here the code calls `getBoxVersion().trim()` with no safe call, as before. The upgrade presenter elsewhere uses `?.` on the same value, so I should check whether the accessor can return null. Several other callers read the same values and need the same update: the box list controller, the firmware list presenter and the upgrade presenter. A test should pin down the existing behaviour. ONLINE enables the upgrade. UNCONNECT enables it with a TF card and shows the TF card tip without one. OFFLINE shows the offline tip. An upgrade is offered only when `isEnableUpgrade` is true and the state is not UPGRADE, and the version passed in has been trimmed.